When a weighing on an OKOK V15 scale matches no member and the user picks "add" in the match dialog, the add-member wizard collects the new member's profile and her start and goal weights, then closes onto the weighing screen. No member is ever created, though, and the weighing is not kept for anyone. The wizard should create the member, send her goal under her new id, and leave the weighing stored against her.

Today the goal screen, WeightGoalActivity, assumes it is handling a member who already exists. It sends the goal for mRoleInfo, and on success it calls setResult(RESULT_CODE) with no data and finishes. The wizard's member has no id yet (getId() is 0), so nothing creates her. RoleAddActivity's onActivityResult can swap in a returned RoleInfo, but the goal screen never returns one, so the weighing screen has nobody to give the weighing to. My fix is to check for id 0 at the point where the goal is about to be sent, and call createRole(weight) first. On success I fill in the account id, the parsed id (through BigDecimal, because the response may come back as a decimal), and the create time. Then I store the role, make her the main role if none exists, set her as the current role, and re-enter onOk(), which now takes the normal goal path. On failure I close the dialog and reuse onGoalSetFail. When the goal succeeds, the result intent carries the member under RoleInfo.ROLE_KEY. RoleAddActivity then posts that member to ADD_ROLE_ACTION, which the weighing screen probably listens on in order to assign the weighing. Whether it actually does that still needs a check.

The existing Robolectric test already walks the wizard to the point where it closes. I'll extend it: idle the main looper, look up "Bo" among the account's roles through RoleDBUtil, and assert that her last RoleDataDBUtil record weighs 58.0.